The private-letter screen has small redundancies scattered through it. While restoring the saved keyboard height, the layout params of the pop-up view are fetched twice in a row. Throughout the send paths (two image flows, the thumb attachment, audio, text) and in the STS expiration check, a single-use boolean local like isNeedOSS or isExpired is created only to be tested once on the following line. The misleading name isNeedOSS hides the real meaning, which is network availability. Please tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

Reading PrivateLetterActivity, I find two kinds of clutter. When the saved keyboard height is not -1, the code declares p from view_pop.getLayoutParams() and then at once assigns the same call to p again before setting p.height. The second call does nothing new, so I can drop it. The rest of that block (setting height, storing keyBoardHeight, calling setLayoutParams) stays as it is.

The other pattern is more common. In each upload branch (the two image attachment paths, the "thumb" attachment, the "audio" attachment) and in the text send path that calls sendPrivateLetter(null, null), the code stores SystemUtils.isNetworkAvailable(MainApplication.getApp()) in a boolean named isNeedOSS and tests it once. The name is worse than useless: it suggests a decision about whether OSS is needed, but the value only says whether the network is up. Putting the call straight into the if condition makes the branch say what it checks. Likewise, in the STS refresh, isExpired just wraps StringUtils.isExpired(stsResponse.expiration) and can go inline.

I considered a different fix that the repetition suggests: pulling the four-way "if network, publishPosts(attachment), else post an empty MeSendEvent" into a helper. That would change the shape of the class more than this cleanup needs, and the text path differs anyway, since it shows ToastUtil.show(R.string.no_network) instead of posting an event. So I keep each call site as it is and only drop the temporaries. A helper can come later if wanted.

As for edge cases, inlining must keep evaluation order and count. Each boolean was computed once, right before its only use, and nothing ran between the assignment and the if. So calling the function in the condition is the same number of calls at the same point. Network state cannot be checked at a different moment than before. The STS branch is the same: the expiration check still runs only in the else branch where stsResponse was already non-null, followed by requestOss() and a re-read from PreferencesStore. The comment about posting an empty MeSendEvent without network still holds, so it stays.

No other file needs to change, since all the locals were method-scoped. Behavioural tests would pin down that, with the network unavailable, each attachment send posts a MeSendEvent with null arguments and does not call publishPosts, and the text send shows the no-network toast. With the network available, publishPosts or sendPrivateLetter runs. A check that a saved keyboard height is still applied to view_pop and keyBoardHeight would cover the first spot.